At startup the application lets the music playback SDK's exception escape when the SDK refuses to start. One example is error 201 for an unrecognised signing certificate. The whole app then fails to launch. The app should keep running without music in that case and log a warning instead.

Right now the application's startup block calls `initialize(this@SmapassApplication, Environment.Production)` and then `prepare()` on `musicManager.playback`, with nothing around them. When the SDK rejects the environment it throws a `PlaybackException`, for example code 201 for an unknown signing certificate. That exception propagates out of the application's startup. Music is optional, so one unrecognised build or certificate shouldn't stop the rest of the app from working.

I'll wrap both calls in a try/catch that catches only `PlaybackException` and logs it with `Timber.w`. I'm not catching `Exception` broadly, because real programming errors should still surface. If `initialize` throws, `prepare()` is skipped. The playback object may then be left uninitialised, so other music screens probably need a look to make sure they handle an SDK that never started. This also needs the `PlaybackException` import. A test should check that a `PlaybackException` thrown from `initialize` or `prepare` no longer escapes, that startup goes on to the BVOTT player registration, and that a warning is logged.